The distributor list's phone formatting calls an unclear helper, x1.s.e.v, to strip spaces from the phone number. Similar calls elsewhere are moving to the standard Kotlin API. The adapter should use that API too, so it builds cleanly and reads plainly, while showing phone numbers exactly as before.

In DistributorAdapter, the phone button setup takes uiPoi.phone and passes it through x1.s.e.v(str4, " ", "", false, 4) to get q. From the arguments, that looks like a string replace with a trailing defaults mask. Then it rebuilds the number with a space before indexes 3, 6, 9 and so on. Other handlers are dropping x1.* helpers for kotlin.text.StringsKt calls such as split, so this call should follow.

I'll call StringsKt.replace(str4, " ", "", false) directly. That passes ignoreCase=false explicitly, so I don't need the synthetic defaults overload or its mask. I'll add the kotlin.text.StringsKt import. Behaviour should be unchanged: spaces are stripped and the grouping loop is untouched. A null phone still probably fails here as before, so I'm not changing that. A test should check that "600 123 456" formats as "600 123 456" and that a 10-character value ends in "7" on its own, as the existing comment describes.